When the game activity is recreated in the same process, for example after the user changes the font size, the "maximum number of flying towers" notice is still tied to the old, destroyed activity. It should appear on the current activity's window.

Today AlertMaxFlyingTower is a process-wide singleton. getInstance builds an AlertDialog from the first Context it receives and ignores every later ctx, as its own Javadoc says. When Android recreates the activity but keeps the process, for instance on a font-size change, the static instance lives on. The dialog is still built on the dead activity, so the notice either never shows or shows on a window the user can't see. I keep the singleton and also store the Context it was built with. getInstance then makes a new instance when the ctx passed in is not that one (a reference check). Calls from the same activity still share one dialog, so repeated notices don't pile up.

In VirtualGoodsTest, after the existing assertions on currentState and the message text, I recreate the activity with GameTestSupport.recreate and resume the game. Then I try to build a Zeppelin again. The test asserts that the latest dialog's decor view sits in the new activity's window. Other static dialog helpers that cache a Context probably have the same flaw and still need a look.